When posting a second-hand market item, the price unit the user picks is thrown away: the request always sends an empty unit. Listings should carry the chosen unit, staying blank only for "在详情里描述". Also, tapping upload with no image path leaves the progress dialog spinning forever.

Right now the publish request in SecondMarketFabuActivity builds its params map and hard-codes "unit" to an empty string. The unit picker's selection, held in moneyState, never reaches the server, so every listing loses its price unit. The fix is to send moneyState, except when it is the "在详情里描述" option. That option means the price is explained in the content, so sending it as a unit would be wrong and an empty string stays correct. I compare with equals against the literal. That assumes moneyState is never null at submit time, which I should confirm by checking how it is initialised.

Separately, onUpload calls showProgressDialog() before it checks path. On a null or empty path it returns early without dismissing the dialog. I'll call cancleDialog() before that return. A test should check the unit param for a normal choice and for the describe option, and should check that the dialog closes on an empty path.